The frame counter class exposes its per-tick value under an "fps" name, but the value is really the milliseconds elapsed since the previous tick. Callers such as the main canvas frame-sleep logic and the splash timers read it as elapsed time. The name should say what the value actually is, so readers stop mistaking it for a rate.

In FpsCounter, tick() stores nowTime minus lastFrame into a field called fps and then updates lastFrame. The comment above that line already says it is the time since the previous tick in milliseconds. The accessor getFps() returns this delta. Callers treat it as a duration. MainCanvas subtracts it from an 80 ms frame budget to work out how long to sleep. SplashScene adds it to a timer unless it exceeds 1000. So the only problem is the misleading name. The arithmetic is correct.

I rename the field and the accessor to frameTime and getFrameTime and leave tick() unchanged. I could convert the value to a real FPS figure instead, but that would break every caller's millisecond math. Every call site has to switch to the new accessor, including the six in SplashScene and the one in MainCanvas, and I still need to check the rest of the project for other callers. A test should check that two ticks a known interval apart make getFrameTime() return that interval in milliseconds.